The Robolectric test sources have accumulated clutter: imports that nothing uses, a fully qualified class name written inline where an import would be cleaner, and a Facebook share test that sets up more resolve-info fields than it needs. The tests should read cleanly and compile without unused-import warnings, while still checking exactly the same behaviour.

In the sessions test, `android.view.View` is imported, but I see nothing in the file that uses it. Meanwhile `details(int position)` casts the result of `findViewById(R.id.listView)` to `android.widget.ListView` by its full name before calling `shadowOf(...).performItemClick(position)`. I'll swap the unused import for an import of `ListView` and use the short name in the cast. In the app test, the static import of `shadowOf` also looks unused, so it can go. An unused import never changes behaviour.

The Facebook share test builds a `ResolveInfo` whose `activityInfo` gets a name, an `applicationInfo` with `packageName` "com.facebook.katana", and also `activityInfo.packageName` with the same value. I believe the share code probably identifies the Facebook target through `applicationInfo.packageName`, so the second assignment is probably redundant. That is the one edit here that could change a result, so I still need to check how the share path picks its target. The test should still pin down that clicking `btnFacebook` starts a share intent aimed at the Facebook package. If it fails without that field, the field stays.